The dialog and panel setup code still casts every `findViewById` result to its view type, even though the method is generic and infers the type from the assignment. The redundant casts add noise and draw lint warnings. They should go everywhere the inferred type is enough, with behaviour unchanged.

In `CenterDialog`, the message `TextView`, the three `Button`s (positive, negative, neutral) and the two `LinearLayout`s (content and button bar) are each fetched with an explicit cast. The generic `findViewById` already returns the target type from context, so the casts do nothing at runtime. The same pattern runs through the other dialog and panel classes, including `MessageDialogFragment`, `ExchangeDialog`, `SharePanel`, the bind dialogs and `DownloadDialogActivity`. I'll clean them all in one pass so the style stays consistent. Calls whose result goes to a plain `View`, or is only called for its side effect like `horizon_border`, already have no cast and stay as they are.

The one thing to check is that every spot really has a target type to infer from. A direct assignment to a typed field or local works. A cast used inline as a call argument, or a fully qualified cast like the `android.widget.TextView` ones in `ExchangeDialog`, may need a separate look before dropping it. This is a pure cleanup, so the check is that the project compiles against an SDK with the generic signature and every dialog still binds its views as before.